Logger and UserManager are imported from many different packages across the codebase, and this user repository still builds its BoxStore through an ObjectBox-generated builder. It also reaches into BoxStore internals through the cryptic field "F" and the static "l" to delete store files. The wanted outcome is that the repository builds against the consolidated logging, user-manager and ObjectBox model modules. Store deletion should also refer to BoxStore's real member names. Without this, the module falls out of step with its neighbours and the deletion code is fragile and hard to read.

Right now the repository imports MyObjectBox from app.core.data.user.objectbox and builds the lazy objectbox store from MyObjectBox.builder(). It keeps the androidContext and a per-name directory under filesDir. Logger and UserManager come from app.platform.common packages that other modules no longer use, since the surrounding files are converging on app.autotrack.log.Logger and app.platform.common.login.user.UserManager. I'll switch to those. I'll also take the model from ObjectBoxModel.buildModel() in app.repository.model, which probably returns the same kind of builder. The androidContext/directory/build chain stays unchanged, so the on-disk location "objectbox/$name" doesn't move.

deleteStoreByReflection currently looks up BoxStore's declared field "F" and then calls BoxStore.l(context, name). Those names are opaque and tie us to one particular build of the library. The BoxStore we link against exposes the static set as "openFiles" and the deletion helper as deleteAllFiles, so I'll use those names and fix the comment to match. I'll keep the reflection approach rather than redesigning shutdown here. The body still clears the static set inside a synchronized block and calls notifyAll. That set is process-wide, so clearing it affects every BoxStore and not just this one, and the existing comment already warns about this.

If getDeclaredField fails because the field name is wrong, the catch only logs it, so a mismatch would be silent. A test should open a store for a name, run deleteStoreByReflection, and check that the directory under objectbox/ is gone. It should also check that the reflected field lookup doesn't throw.